In MeetingTool's directory lookup for the manager package, the local variable holding the last segment of the package name is called `firName`. That name is unclear and reads like a typo. Rename it so the code says what the value is, with no change in behaviour.

The method builds `mgrPackageName`, in one branch as "com.qualerex." plus the OEM key plus "Mgr". It splits that name on dots and takes the last segment. That segment is used twice: first as a folder name under external storage, returned if the path exists, and second as the argument to `getDir` on the manager package's context. The variable holding it is named `firName`, which says nothing about that role. The clearest name is `folderName`, because the value serves as a directory name in both places.

This is a pure rename of a local variable. Both uses are in this method, so nothing outside it needs to change. The string values, the `exists` check, the `createPackageContext` flags and the empty-path check all stay as they are. No new test is called for. Any existing coverage of the returned path should pass unchanged.